On the tablet guide, "Record by Time" for a channel opens its screen, but nothing can actually be recorded. Every start time and duration entered is rejected, and saving does nothing. The screen also reads the wrong stored value, not the smart card number a recording request needs. Users should be able to enter a start time in the form the schedule uses plus a whole number of minutes, and have the recording scheduled for that channel. They should then see the server's answer, with a clear success message, or an error if the request fails.

Right now `validateInput` is a stub that always returns false, and `onSave` has an empty body. Whatever the user types, the screen cannot get past validation, and even if it did, no request would go out. In `onCreate`, `storedValue` is filled from `PrefKeys.storedValue()` inside a try that swallows errors. The recording request has to carry the room's smart card number, so that read needs to use `PrefKeys.smartCardNumberKey()`. With the current key, the request would send the wrong value, or an empty one from the default.

For validation, I want the start time in the same "yyyy/MM/dd HH:mm:ss" form that the schedule rows hold and that the server expects for StartDateTime and EndDateTime. I'll keep one `SimpleDateFormat` field with that pattern and set it non-lenient, so a value like month 13 or minute 75 is rejected instead of quietly rolled over. The duration must parse as an integer greater than 0. Both a `ParseException` and a `NumberFormatException` should simply yield false, which covers empty input, decimals and stray text. The argument is named `pin`, but it is the start time string; I'll probably confirm that the caller passes `getStartTime()`.

Saving means turning a start plus a duration into a start and an end. I'll parse the start again with the same formatter, add the minutes through a `Calendar`, and format the end back into the same pattern. That way the request never mixes date forms, and day or month boundaries are handled by `Calendar` rather than by hand. If the start somehow fails to parse at that point, `onSave` just returns. The duration parse there relies on validation having passed first.

For the network call, the closest pattern is the one the programme-details flow already uses: a `WSMain().postForObject` call returning a `JSONObject`, run inside an `AsyncTask`. I'll follow that in an inner task and post to the same scheduleRecording endpoint rather than build a second client. The body carries `sCNumberField` from `storedValue`, `dvbTriplet` from `serviceName`, and the two date-times. I'll build it as a plain string, which is probably in line with the existing request code. While the request runs, `headerProgress` is shown, and it is hidden again in `onPostExecute`.

For the answer, I'll read "Message" from the response. The code "1028" means success and gets replaced by a readable "Recording scheduled successfully!"; any other message passes through unchanged. The message goes to `DialogCustomAlertMsg` with type "dvr", and the screen finishes. A null response shows an "Error!" toast and leaves the screen open. Exceptions while reading the JSON are caught so a malformed reply cannot crash the activity. I still need to check that the stub server answers this endpoint in the shape the dialog expects.

Tests should drive this from the tablet guide: long-press a channel logo, pick "Record by Time", and enter values. They should pin down that an invalid date or a zero or non-numeric duration is refused and sends nothing. A valid entry should post a body with the smart card number and an end time that is exactly start plus the duration. A "1028" reply should open the alert dialog with the success text and finish the screen. A failed call should leave an "Error!" toast.